The layout binding classes, including the one for snackbar_view, are built on a small in-project ViewBinding interface and a ViewFinder helper under the x package. Other binding classes use a separate shared RootBinding and ViewFinder pair. That leaves two near-identical abstractions in use. It also means these classes don't match the standard AndroidX view binding API that the rest of the Android tooling and any generated bindings expect. The bindings should rely on the AndroidX view binding library instead, so that they behave the same and work with code written against that interface.

SnackbarViewBinding implements x.ViewBinding. Its bind method looks up each child (snackbar_action, snackbar_close, snackbar_root, snackbar_status, snackbar_status_indicator, snackbar_text) through ViewFinder.findChildViewById. It stores the current id and breaks out of the missingId block on the first null. The lookup is local to the project, even though AndroidX already ships ViewBinding together with ViewBindings.findChildViewById and the same generic signature. Keeping our own copy gains nothing. It also splits the code base, because PfmSpinnerItemBinding uses yet another pair, shared.RootBinding and shared.ViewFinder.

The cleanest fix is to point the imports at androidx.viewbinding and swap ViewFinder for ViewBindings at each call site. The method name and argument order are the same, and it is generic in its return type, so each typed local keeps compiling with no casts. I'm not wrapping the AndroidX helper or keeping the x types as aliases, since that would just keep the extra layer. Every class gets the same treatment: SourceAccountItemLayoutBinding, ItemCardClubBinding, PfmSpinnerItemBinding (whose implemented interface also changes), and the remaining bindings. Someone still needs to check that the androidx viewbinding dependency is on the module's classpath. Any caller typed against x.ViewBinding or RootBinding also needs a look, and the old x and shared helpers can probably be removed once nothing refers to them.

The missingId flow itself stays as it is, so a missing child still leads to the same failure path. A test should inflate snackbar_view and check that bind returns non-null fields of the right types. It should also check that a root missing one of those ids still fails the way it did before.